Layout code across the project builds Column, Row and Box measure policies through several separate helper classes whose names and return types vary from file to file. In this file the column policies come from ColumnPolicies.measurePolicy and are held in a ColumnPolicy type, and the arrangement is typed as VerticalArrangement. Elsewhere the helpers are called columnPolicy, rowMeasurePolicy, boxPolicy, or even just a. All of these should go through one consistent set of helpers, typed with the standard Compose MeasurePolicy and Arrangement.Vertical types. That makes the layout code easier to read and keeps it consistent between screens.

The recruit status views build three columns. The first is a scrolling column over verticalScroll. The second is the outer fillMaxSize column. The third holds the buttons and sits under withDefaultPadding. Each one currently gets its policy from ColumnPolicies.measurePolicy, passing the arrangement, the horizontal alignment, the composer and the changed flag 48. The result is stored as a ColumnPolicy. The outer column also keeps its arrangement in a local typed VerticalArrangement, and the buttons column reuses that same local later.

The issue is consistency, not behaviour. Other files reach the same idea through ColumnPolicies.columnPolicy, ColumnPolicies.columnMeasurePolicy, ColumnPolicies.a, RowPolicies and BoxPolicies/BoxLayouts. Those take differently named entry points and use bespoke result types. The related files are moving to ComposeHelpers.columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. So here I switch all three call sites to ComposeHelpers.columnMeasurePolicy and declare the results as androidx.compose.ui.layout.MeasurePolicy. I also retype the shared arrangement local as androidx.compose.foundation.layout.Arrangement.Vertical, and both imports go in at the top. I could keep the local bespoke types and only change the call, but then the declarations would no longer match what the helper returns. Using the framework interfaces keeps assignments honest and matches the other files.

I keep the arguments exactly as they are, including the flag 48 at every site. The composite key hashing, the local map lookup and the modifier materialization stay as they are too, so the node setup sequence is unchanged. One thing still needs a look. Arrangements.columnArrangement has to be assignable to Arrangement.Vertical, and Alignments.columnAlignment already is an Alignment.Horizontal. If columnArrangement is still declared with the old VerticalArrangement type, that declaration has to change as well. I should also check whether ColumnPolicies has any remaining callers before deciding whether it can go.

For tests, each of the three columns should lay out identically before and after. The scrolling column should still scroll. The outer column should still fill the screen. The buttons column should keep the same arrangement and alignment as the outer one, since it shares that arrangement local. A screenshot or layout-bounds check of the recruit status screen with and without recruit content would pin this down, along with a compile check that no ColumnPolicy references remain.